The block backends disagree on how to read and cache a TILE block's spawner data on the placed model: each expects a differently named accessor. The deprecated getInstrumentOf helper also calls a handler method under an outdated name. Both should build and agree, so the spawner data is cached consistently.

BlockBridge uses getSpawnerNbt/setSpawnerNbt. CraftBlockHandler and NmsBlockHandler use getSpawnerTag/setSpawnerTag. BlockWorldAdapter uses getCachedTag/setCachedTag. They all do the same thing: check whether the model already holds a CompoundTag, build a default inert spawner tag if it does not, and store it so later placements reuse it. I'm adding one Object-typed nbt field with getNbt/setNbt, documented as null until the first placement. I'm pointing every backend at it rather than keeping three aliases, because aliases would let the backends drift apart again. I keep the type as Object so this class needs no server-internal import. Each backend already casts to CompoundTag. Whether placedModel's type really resolves to this class still needs a look.

The deprecated getInstrumentOf should delegate to the handler's getInstrument instead of detectInstrument, and the listener's calls need a matching check. A test should pin down that getNbt returns null before the first placement and returns the same instance afterwards.